Several binding classes carry casts that do nothing, such as casting the search input's text-change callback to the type it already has. They clutter the code and raise redundant-cast warnings. Remove them without changing what any binding does.

In the full-rebind branch, which runs when dirty flag 0x10 is set, the binding attaches a text watcher to searchInput through TextViewBindingAdapter.setTextWatcher. Only the OnTextChanged slot carries mCallback10; the other slots get typed nulls. The explicit cast on mCallback10 is probably redundant because the field is likely already declared as an OnTextChanged implementation. I still need to check that declaration. If it were a wider type, dropping the cast would break compilation or change which overload is chosen. I keep the casts on the null arguments. They tell the compiler which parameter types to use and prevent an ambiguous call if setTextWatcher has overloads.

The same cleanup applies across the other binding and navigation classes: the Object[] cast on mapBindings, the (int) on a literal 2, the cast on a generic inflateInternal result, and the casts wrapped around Class.cast. None of these should change behaviour. A test only needs to confirm that typing in searchInput still triggers mCallback10, and that back, clear and ok still respond to clicks after a full rebind.